When the VPN connects or stops, no connect or stop report goes out. Both the "connected" and "stopped" notifications read the stored best server and then drop it, and the per-profile connected and stopped hooks are empty. Each event should be reported against the stored server, and a stop should carry its stop message.

Today both `resetState` overloads call `MMKVStore.escapee.escapee()` and discard the result. The one-argument form also ignores the `result` string. `onProfileConnected` and `onProfileStopped` have empty bodies, so nothing downstream ever learns about a connect or a stop. `startConnect` only records `connectStartMillis` and `serverType`, so later reports have a start time to measure from but are never sent.

I will make the connected entry pass the stored profile to `onProfileConnected`. It will send `ConnectActions.START` with an empty message to both `reportConnectEvent` and `sendConnectRequest`. `onProfileStopped` gains a `String result` parameter so the stop entry can pass the stored profile plus the message, sent as `ConnectActions.STOP`.

The entry points are renamed to `ablactate`, `suet` and `tsarist`; the reason for those names is unclear. Every caller of `resetState`, `startConnect` and `onProfileStopped` must be updated. `ConnectManager` imports this class and probably calls some of these.

Open questions:
- Can the stored profile be null, for example before any best server is saved? Whether both reporting paths tolerate that still needs a look.
- If `startConnect` never ran, the duration base stays at its default.

Tests should check that each entry fires both paths with the right action and message.